When deleting novel favorites fails, the list still drops the selected rows as if they had been deleted. It only hides the bottom manage bar, so the rest of edit mode stays on, and the user gets no sign of the error. After a failed delete, the rows should stay in the list, manage mode should end cleanly, and a "request failed" message should appear. The comic favorites list should behave the same way.

Separately, the fragment currently stops receiving EventBus events as soon as its view is destroyed. It should keep receiving them for the fragment's whole lifetime.

Both failure callbacks in the novel delete flow currently work the same way. Each removes the id from deleteIds. Once the set is empty, the callback dismisses the progress dialog, calls listAdapter.removeSelected(), moves to the empty state via setState(3) if nothing is left, and calls hideManageView(true). That shows a local deletion that never happened on the server. hideManageView only hides the bar, so the selection and edit state probably linger. I will replace that block with finishManage(true), which should fully leave manage mode without touching the adapter's data, and I will keep updateManageState(). I will also show the mkz_request_failure toast so the user knows the delete failed. I don't want to re-fetch or re-insert the rows: simply not removing them is enough and needs no extra state. The comic FavoriteListFragment has the same pattern in both of its failure paths, so I will change it the same way, along with its doc comment.

The EventBus unregister currently runs in onDestroyView. Registration is probably done in onCreate, which I still need to confirm. If so, a fragment whose view is torn down and rebuilt, for example on the back stack, would silently stop getting events. Moving the unregister to onDestroy pairs it with the registration. A test should check that a failed delete leaves the adapter count unchanged, exits manage mode, and shows the failure toast.